The home screen builds its sections with bare integers for the section type: 0 for the featured banner slider and 1 for the horizontal wallpaper rows (Trending, Newest, Top, Editor's Choice). The adapter then switches on those same bare numbers to pick and bind view holders. Nothing ties the numbers in the fragment to the ones in the adapter, so a typo or a future new section type can quietly pick the wrong holder and fail on a cast. The section types should have readable, shared names used consistently on both sides, with no change in what the user sees.

Right now the fragment's callbacks each append a HomePageModel with a literal type. The featured list goes in with 0 at index 0, so it stays on top whenever it arrives. The Trending, Newest, Top and Editor's Choice rows are appended with 1. Each callback rebuilds HomePageAdapter over the whole modelList. In the adapter, getItemViewType maps 0 to view 0 and 1 to view 1. onBindViewHolder switches on the model type again and casts the holder to BannerSlideViewHolder or TopLayoutViewHolder. That cast works only if both switches and every construction site agree on the same magic numbers.

I want named constants on HomePageModel itself, BANNER_SLIDER and TOP_LAYOUT, and I'll use them at every construction site in the fragment and in both adapter switches. Putting them on the model keeps the type's meaning next to the type field. An enum would also work, but getType() is probably an int, and the switch cases need compile-time constants. Static final int fields meet that without touching the constructors or getType(). The values must stay 0 and 1 so the adapter's view numbers and behaviour stay the same. I'm leaving the inner view = 0 and view = 1 holder ids as they are. They are a separate concern, and onCreateViewHolder probably still keys on them, which I still need to check.

Since I'm already replacing magic numbers, I'll do the same in MainActivity, where the connectivity check compares SDK_INT against 28. Build.VERSION_CODES.P has the same value, so the check and toast still run only on API 28 and above, and the comment there stays accurate.

This is a pure refactor, so the thing a test should pin down is that nothing changes. A featured model must still give view type 0 and bind as a banner slider. A top-layout model must still give view type 1 and bind as TopLayoutViewHolder. Featured must stay at position 0 even when it arrives after the other sections. I should also search for any other place that builds HomePageModel with a literal type so none is missed.